The callbacks passed to goToWellKnownWebAddress name their Boolean after a guess about its meaning: isWebAddressAvailable in the login screen, isFacebook in the main activity. The value means the user confirmed the dialog. Misleading names invite wrong use by anyone reading or copying these handlers. The names and the doc comment should say what the value means.

In LoginFragment, onForgotPasswordClick and the second handler below it both call getBaseActivity().goToWellKnownWebAddress with an Action1<Boolean>. Each opens an ACTION_VIEW intent for the url only when the Boolean is true. The parameter is called isWebAddressAvailable, and the Javadoc says the browser opens when the address is reported as available. In MainActivity the same callback calls its parameter isFacebook. Neither name fits what the Boolean means: whether the user confirmed the goToWellKnownWebAddress dialog. The inconsistent names are the real problem, not the logic.

I'm renaming the parameter to confirmed in both LoginFragment callbacks and in the MainActivity one. I'm also rewording the Javadoc to say the browser opens only when the user confirms the dialog. Behaviour stays identical: the same condition guards the same startActivity call with the same url. I'd still check the signature and any Javadoc of goToWellKnownWebAddress in BaseActivity so it describes the value the same way. Since this is only a rename, there is nothing new for a test to pin down.